The time helpers give wrong results. The method that returns the current time as a Date comes back with a wrong value, or with null. The elapsed-time label shows "24 小时" for any gap longer than 13 hours, whatever the real number is. The current time should round-trip correctly to whole seconds. The hours label should track the real gap, consistent with the existing 12–13 hour case. The rule that a gap of 360 days or more returns the input unchanged should be obvious in the code.

The current-time method formats now with "yyyy-MM-dd HH:mm:ss", then parses that string back with a ParsePosition starting at 8. That skips the year, the dashes and the month, so SimpleDateFormat tries to read a year out of the day-and-time text. The result is wrong or null. Starting the position at 0 parses the whole string back, which gives the current time truncated to whole seconds. I keep the format-then-parse approach rather than returning the Date directly because the second precision seems intended. A test should check that the result is non-null, has zero milliseconds, and lies within a second of the actual time.

In the hours formatter, the branch for hours > 12 && hours <= 13 already prints 12, so the following hours > 12 branch only catches values above 13. It hardcodes 24, which collapses every longer gap to the same label. I change it to print hours - 1, matching the offset the 13-hour case uses. I should check how hours is computed and typed so the label reads sensibly. A test should pin that an input just over 13 hours gives a value of at least 13, not 24.

For the day-based labels, 360 days or more already falls through every branch and leaves the string unchanged. I add an explicit empty leading branch that states this intent without changing behaviour. Negative differences still fall through as before.